The composable lambda classes in the UI package, such as SectionContent, implement the opaque interface wb.e_2 with a method named f and cast the composer to n1.o_2. That makes them hard to read and awkward to call from Compose code. They should present the standard Kotlin two-argument function shape with a real Composer type.

SectionContent captures a DriverOffer and two int flags. It implements wb.e_2, and its f(Object, Object) casts the first argument to n1.o_2 and calls showTripCount again. Before passing flagsB to n1.p_2.U it sets the lowest bit, and it passes the other flags through unchanged. The interface and composer names are unclear. The sibling lambdas (ActionContentLambda, FilterComposable, ScreenBindingFunction, TextStyleFactory) are being moved to Function2, Composer, Modifier and Function0, so this class should follow the same pattern for consistency.

The fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, and cast to androidx.compose.runtime.Composer. The body does not change: it still uses n1.p_2.U and the same flag handling, so behaviour is preserved. I am not renaming n1.p_2 here. Callers that invoke .f on these objects still need a look. A test should confirm that invoke forwards the captured item and passes flagsB with its low bit set through U.